The login fragment members injectors, starting with the one for BuildInfoFragment, are typed against unclear single-letter types (pl.g_2, wl.c_2, wl.b_2) instead of the standard Dagger and javax.inject contracts. Dagger tooling and anyone reading these classes cannot tell what they implement or which named binding they expect. They should read and behave as ordinary Dagger members injectors for the "LoginViewModelFactory" view model factory, consistently across the login fragments.

Right now BuildInfoFragmentMembersInjector implements g_2 from pl, holds a c_2 from wl wrapping ViewModelProvider.Factory, and marks injectViewModelFactory with wl's b_2("LoginViewModelFactory"). The shapes match what I expect: g_2 acts as the members-injector interface, c_2 as a provider (one type argument, held as viewModelFactoryProvider), and b_2 as a string-valued qualifier. The names themselves are unclear, and that is the problem. Nothing in the class says it takes part in Dagger's contract except the InjectedFieldSignature annotation.

I'll replace them with dagger.MembersInjector, javax.inject.Provider and javax.inject.Named. That covers the implemented interface, the field, the constructor parameter and the create return type, and it swaps the qualifier on injectViewModelFactory for Named with the same "LoginViewModelFactory" value. I won't keep the wl and pl types and only add comments. The sibling injectors in setpin and verifypin are moving to these same standard types, and this file should match them. The qualifier string must stay exactly the same, or this would probably resolve to a different binding. The InjectedFieldSignature value and the direct assignment to buildInfoFragment.viewModelFactory stay as they are. This file already imports ViewModelProvider, so unlike the siblings it needs no change from h1_2.b_2 to ViewModelProvider.Factory.

Before I finish, I still need to check that every caller of create, and every place that passes or expects these injectors, compiles against MembersInjector and Provider. I also need to check that the module binding the factory uses Named("LoginViewModelFactory"). A test should confirm that create returns a MembersInjector<BuildInfoFragment> and that injectViewModelFactory sets the fragment's viewModelFactory to the given instance.